The four dictionary use cases that ReportPresenter depends on, and the related sign-up, home-info and demo-plant use cases, have names like PageLoader, ReportSubmitter, RecordMapperService and DraftSaver. These names say nothing about what the classes fetch. Anyone reading the presenter or the dependency-injection wiring has to open each class to learn that it loads the country, province, timezone or currency list. The classes should be renamed after the data they load, so the presenter, its factory and the activity modules read correctly. Behaviour must not change.

ReportPresenter takes four use cases and a DictModelDataMapper through its @Inject constructor and stores them in final fields. It imports DictItem and the dictionary mapper, so these four probably load dictionary lists. Their type names suggest paging, report submission, record mapping and draft saving, which makes the presenter misleading to read. I am renaming the types to say what they load: PageLoader becomes the country-list use case, ReportSubmitter the province-list one, RecordMapperService the timezone-list one and DraftSaver the currency-list one.

I am keeping the presenter's field and constructor parameter names (pageLoader, reportSubmitter, draftLoader, draftSaver) for now. The factory's provider fields use the same names, and leaving them keeps this step to a type rename that is easy to check. They are still confusing and are worth renaming next. The timezone use case stays in the data.interactor.dict package while the others stay in domain.interactor.usecase. I am not moving packages here, only names.

The rename has to reach every place that refers to these types. That covers ReportPresenterFactory's provider fields, its constructor and its create method, and the provide methods in ActivityModule2. RegisterService, PlantLoader and DetailLoader get the same treatment there, as SignUpUseCase, GetHomeInfoUseCase and GetDemoPlantUseCase. The activity component's imports and the per-type provider factory classes under internal.di.provider also need updating. Other presenters that inject these types probably need a look as well.

Because each of the four dependencies has its own type, a swapped argument fails to compile rather than going unnoticed. A test should still build ReportPresenter through the factory and check that each provider ends up in the matching field. The whole dependency graph must also resolve without errors.